On the delivery order details screen, several problems need fixing. When location permission is denied, a pickup marker that was waiting for the map to be ready is never drawn, so the driver sees no pickup location. The auto-cancellation alarm check reads and writes the activity's intent extras from a background thread, which is fragile. Pressing the positive button on the dialog can crash when order details have not loaded yet. The wanted outcome: the marker always appears, intent extras are touched only on the UI thread, and the dialog no longer crashes.

In onMapReady the map is stored, styled and cleared. Then, if PermissionUtils.hasLocationPermission() is false, the method returns at once. That early return also skips the block near the end that draws the deferred pickup marker when pickUpPending is set and binding.getOrderDetails() is non-null. The existing comment even admits this: with permission denied, a pending marker is never drawn from this callback. Nothing in this method seems to retry later, so the marker may never show at all. That is probably the user-visible bug.

The fix is to turn the early return into a guarded block. Enabling my-location, moving the camera to PreferenceStore's current coordinates, turning off gestures, setIgnoreScaleGesture, refreshGestures and the marker-click listener all go inside the permission check. The pickup-marker code then runs either way. I could move the marker code above the check instead, but that changes the order relative to camera moves and clearing. Wrapping the permission-dependent part keeps the order the same when permission is granted. One side effect: with permission denied, the marker-click listener is not installed, just as today, so marker taps behave as they already do. I'll leave that as is and update the comments to describe the new flow.

checkAlarmBookingType runs inside fromCallable, on a background thread according to the existing comment on checkAlarmBookingAndShow. It calls getIntent().hasExtra and putExtra, and it dismisses a notification from that thread. It then calls checkAlarmBookingAndShow, which posts its dialog to the UI thread itself. To fix this, the background part only scans PreferenceStore.getAutoCancellationPrompts() for a matching booking ID. Everything that touches the intent goes into a single runOnUiThread block: the hasExtra check, the dismissNotification call, putExtra with the alarm count, and the call to checkAlarmBookingAndShow. Doing the extras check on the UI thread also closes the gap between the check and the write. The scan result goes through a final local so the lambda can capture it.

One behaviour difference: before, the prompt list was scanned only when the extra was missing. Now it is scanned every time, and the result is ignored if the extra already exists. That is a little extra work, but it is harmless. checkAlarmBookingAndShow still does its own posting, which is now redundant but still correct, so I'll only fix its doc comment so it no longer claims a background caller.

In the dialog click handler, the BUTTON_POSITIVE branch dismisses the loader and then calls binding.getOrderDetails().get_id() when the network is available. If the details have not arrived yet, that throws. I'll break out early when getOrderDetails() returns null, after dismissing the loader, so the loader still goes away. The else branch for no network is also skipped then. That seems fine, because there is nothing to refresh without details, though the else body still needs a look to confirm it doesn't matter.

Tests should check the following. With location permission denied and pickUpPending true and details present, onMapReady draws the pickup marker, and my-location is not enabled. With permission granted, the camera and gesture behaviour is unchanged. checkAlarmBookingType sets ALARM_BOOKING_TYPE and dismisses the notification only when a matching prompt exists and the extra is absent, and all intent access happens on the main looper. The positive dialog button with null order details does not crash and still dismisses the loader.